The referral search endpoint in ReferralApi takes lists of statuses and referral types as query filters. Retrofit has to be able to read these list parameter types at runtime without rejecting them. The search should build its request reliably and send each selected status and type as a repeated query value.

The search method declares its `statusy` and `typySkierowan` parameters as Kotlin `List<Skierowanie.StatusSkierowaniaEnum>` and `List<Skierowanie.TypSkierowania>`. Because Kotlin's `List` is covariant, the compiler can emit a wildcard such as `List<? extends T>` in the Java signature that Retrofit reflects over. Retrofit refuses parameter types that contain wildcards. Since both element types are enums, which are final, Kotlin probably already leaves out the wildcard here. Even so, relying on that rule is fragile, and I want the Java signature to stay plain.

Annotating each element type with `@JvmSuppressWildcards` makes that explicit. It is narrower than putting the annotation on the whole interface, and it leaves the other parameters as they are. The same pattern appears on the other services' `statusy` lists, so I'm applying it there too, including the nullable list. A test should build the Retrofit service, call the search with several statuses and types, and check that the request URL repeats `statusy` and `typySkierowan` once per value.